The About home screen's content is pushed in, so the session/debug section sits too far from the edges. The scaffold already applies safe-drawing insets to the sheet, and its inner padding gets added again on top. The content should sit directly under the top bar with no extra inset gap.

In showAboutHomeScreen, DefaultFMXScaffold's modifier already applies windowInsetsPadding(WindowInsets.safeDrawing). The content lambda then takes the scaffold's paddings and hands them to SessionRefresher, which wraps everything in Box(Modifier.padding(paddings)). If the scaffold's content padding also carries system insets, the inset is probably counted twice. That would explain the doubled gap. I still need to check what DefaultFMXScaffold puts into that padding, especially how it handles the top bar height.

I'll stop passing paddings from this call site and give SessionRefresher's paddings parameter a default of PaddingValues(). Other callers that still pass padding keep their current behaviour, and this screen gets zero padding without a second overload. Making the parameter optional only lets callers omit it, so existing call sites still compile. The risk is that content now overlaps the top bar if the scaffold doesn't lay the bar out separately. A screenshot or UI test should pin down that the first item sits just below AboutTopBar, with no extra inset gap and no overlap.